In the image memory level, the round timer can keep ticking after a round should be over. After a correct match, or after the level stops, one extra tick still advances the progress bar, and starting a new round can leave an older timer running. The timer should stop cleanly whenever a round ends or restarts.

The round-start code resets roundEnded and elapsedTicks and then creates a new Timer without touching the previous one. If a round starts again while an earlier timer is still scheduled, two timers advance elapsedTicks together. Inside the TimerTask, the check on roundEnded or isStopped calls cancel() but then falls through. The same tick still increments elapsedTicks, updates progressBar, and may reach the maxTime branch. Also, when the player answers correctly, the match path cancels the timer but never sets roundEnded, so the flag doesn't show that the round is over.

I'll cancel any existing timer before making a new one. The guard in run() will return right after cancel(). The match branch will set roundEnded = true next to timer.cancel(). I'm keeping the flag check as well as the explicit cancel, because a tick that is already running on the Timer thread when the match happens would otherwise still run. A test should show that after a match, or after the level stops, elapsedTicks and the progress bar don't move, and that restarting a round leaves only one timer running.